The pager's touch listener sometimes gets onTouchDown with no matching onTouchUp. This happens when a child view consumes the gesture, or when the gesture is cancelled instead of released. Callers that pause something on touch-down then stay stuck. Every touch-down must reliably be followed by a touch-up notification.

Today the ViewPager subclass overrides onTouchEvent and calls touchListener.onTouchUp only when getAction() equals ACTION_UP. onTouchEvent on the pager runs only when the event reaches the pager itself. If a child consumes the up event, the pager never sees it, and the existing comment already admits this. An ACTION_CANCEL, for example when a parent intercepts, is also ignored. Comparing getAction() instead of getActionMasked() would also miss pointer-index-encoded actions in multi-touch. Where onTouchDown is reported is probably elsewhere in the class and needs a look, but the up path is clearly the weak side.

I move the check into dispatchTouchEvent, which every event passes through before any child gets it. I treat both ACTION_UP and ACTION_CANCEL as the end of a gesture, compare with getActionMasked, and still return super.dispatchTouchEvent so dispatch is unchanged. Listeners should tolerate onTouchUp firing for a cancel. A test should send down then up to a child that consumes it, and down then cancel, and check that onTouchUp fires once in each case.